Resource helpers with numbered names such as getDimensionPixelSize2 and getColor2 make call sites hard to read. It is unclear how they differ from the plain forms. Callers across the app, including ThemeApplier, should use clearly named ResourceUtils helpers, with dimension and color lookups behaving exactly as before.

In ThemeApplier, two places read a pixel size from a dimension resource through ResourceUtils.getDimensionPixelSize2. One is the right padding shared by the action bar title and subtitle. The other is the size of the oval drawable built in createThemedOvalDrawable. The "2" suffix says nothing about why this variant exists, so a reader cannot tell which helper to use. The helpers are being renamed across the project: getDimensionPixelSize2 becomes getDimensionPixelSize, getColor2 becomes getColor, and ThemeResolver's resolveSourceColor family becomes resolveColorFromSource. That means this file has to switch its calls too, or it stops compiling.

I keep the same arguments and resource ids (2131166039 and 2131166040), so behaviour should not change. I still need to check that the renamed helper does not clash with an existing overload that behaves differently. A test should pin down that the title padding and the oval size still match the dimension values.